Several `getSharedPreferences` calls pass bare numbers (0, and 4 in one place) as the mode argument. A reader cannot tell what these mean without looking them up. One call needs a comment just to explain its 4. The modes should be spelled out by their named Android meaning, with no change in how any preference file behaves.

Right now `ProductPageActivity` opens the app-rater preferences with mode 0. It opens the shared browse-record file "com.torlanix.shared.preference" with mode 4, and a comment explains that 4 is Context's multi-process flag. The same bare 0 appears in the notify-message, migration and GUID preference code. In Android, 0 is `Context.MODE_PRIVATE` and 4 is `Context.MODE_MULTI_PROCESS`. Using those constants lets the code say what it means and makes the explanatory comment unnecessary, so I cut that comment down to the note about the shared file name.

I keep each call's existing value exactly: MODE_PRIVATE where 0 was, MODE_MULTI_PROCESS where 4 was. Stored data, file names and keys stay untouched, and this stays a readability change only. Files that do not yet import `android.content.Context` need that import. I still need to check whether this activity already has it. Because the constants equal the old literals, a test only has to confirm that the preferences still read back what was written before, such as the launch count and the browse record.